After a successful "mark all as read", the message screen notifies its notice and system tabs with a bare 1003 event code. The tabs compare against that same literal. The code should be named and shared so the sender and listeners cannot drift apart.

Today MessageMainViewModel posts a BaseFragmentEvent carrying 1003 when the one-key-read call returns returnCode 0. NoticeMessageFragment and SystemMessageFragment each check `code == 1003` before calling refreshData. The only thing linking the three places is the repeated number and a comment explaining it. If anyone changes one side, or another event reuses 1003, the tabs either stop refreshing or refresh at the wrong time, and nothing flags it.

I'll use a named constant, EventCode.HomeCode.ONE_KEY_READ, in the com.lannevan.common.event package, the parent of BaseFragmentEvent's package. All three classes then import it. The poster and both listeners switch to it together, so behaviour stays the same as long as the constant's value is unique among fragment event codes. That uniqueness is worth checking against the other codes in EventCode. A test should confirm that posting the event after a successful read still triggers refreshData in both fragments, and that a nonzero returnCode posts nothing.